The code that reads and writes the app's settings file, and the pager adapter's getItemPosition, uses bare numbers where the Android framework has named constants: 0 as the SharedPreferences mode and -2 as the "position none" return value. Whoever reads this has to know or look up what those numbers mean, and the -2 needs a comment to explain it. The wanted outcome: every one of these calls, in the main activity and in the onboarding and battery receiver code, states its meaning by name. Behaviour stays exactly the same.

Right now the pager adapter's getItemPosition returns -2 and carries a trailing comment saying it means POSITION_NONE. Every getSharedPreferences call on SETTINGS_FILE passes 0 as the mode. That covers saveInt, saveIntWithContext, onCreate, and the later block that loads phoneAware. The numbers are correct, since POSITION_NONE is -2 and MODE_PRIVATE is 0, so this is about readability and nothing is broken. A literal like 0 also hides intent. A reader can't tell whether private mode was chosen on purpose or was just the default.

I'll use the framework constants directly and drop the comment, because the name already says what it said. Inside the activity and the adapter I can write MODE_PRIVATE and POSITION_NONE without qualification. MODE_PRIVATE is inherited through Context, and POSITION_NONE is visible inside the adapter class, probably because it extends a PagerAdapter subclass. That still needs a compile to confirm. The static saveIntWithContext also uses MODE_PRIVATE unqualified. That works because it is a static constant inherited by the activity class. I could add a local constant for the mode, but that would add a name while making nothing clearer.

The same literal appears in GetOnBoardActivity, which is an Activity, so the bare MODE_PRIVATE works there. It also appears twice in BatteryLevelReceiver. A BroadcastReceiver is not a Context, so that file needs Context.MODE_PRIVATE. Since the values don't change, no test should see any difference. The existing settings behaviour, such as saved ints and the onboarding-complete flag surviving a restart, and the pager rebuilding its pages after notifyDataSetChanged, should still work unchanged.